In `ImageUploader.startUpload()`, the upload start time is reset in two separate places, once for the no-AWS server path and once for the S3 path. This duplication is easy to let drift. Each call should record a single start time so reported upload durations begin at the latest attempt, whichever path it takes.

Today `startUpload()` sets `startTime = System.currentTimeMillis()` in two places. It sets it inside the `awsInfo == null` branch before `startServerUpload(false, "上传异常后重新上传")` returns. It also sets it again after that branch for the S3 path, just before the "图片时间" debug log. Both paths want the same thing: a fresh timer at the moment this attempt begins. I can make that explicit by assigning `startTime` once, at the top of the method, before the branch. Behaviour stays the same, because nothing between the old assignment points and the new one reads `startTime`.

The similar `uploadToAws()` method in `UploadImageUtils` has the same duplication and gets the same hoist, so the two uploaders stay aligned. A test should check that the server-only path (null `awsInfo`) and the S3 path both report durations measured from the latest `startUpload()` call. It should also check that a restart after an earlier attempt resets the timer rather than carrying over the old value.